After a remembered password fails and the user types a new one on the login screen, the login data still reports the password as already hashed. The freshly typed password is then probably stored as if it were a hash and never hashed. A typed password should be treated as plain text and hashed before it is remembered, regardless of earlier attempts.

In `LoginViewModel.submitLogin`, `finalPassword` starts as the typed `password`. When `hashedPassword` is non-empty, it is replaced by the hash and `mLoginData.loggedIn` is set to true. Nothing ever sets that flag back to false. A first attempt with a remembered hash leaves `loggedIn` true. If that attempt fails and the user submits a typed password with an empty hash, the flag keeps its old value. `LoginData.isHashed()` probably derives from that flag, so later code takes the plain password as already hashed. I still need to confirm that link.

The smallest fix is to assign the flag on every call from `!StringUtils.isEmpty(hashedPassword)`, not only inside the branch. That way each submission reflects only its own input. The branch still picks the hash as `finalPassword`. I'm not adding a reset elsewhere, for example on failure, because the state would then depend on error paths. A test should build a `LoginViewModel` with its own `LoginData` and submit once with `AppHelper.hashString(...)` as the hash. It then submits again with a typed password and an empty hash, and asserts that `isHashed()` is false.